The upload callback in the app.upload2 package no longer builds against the shared code. The logger, the upload-file model and the app settings it uses have been renamed or moved. The other UploadCallback in app.upload.ui is already being brought in line. This one still uses the old logging call, the old id, state and finish-time accessors, and the old package-name setting. It needs to compile against the current names and behave exactly as before: same states recorded, same listener calls, same success action string.

This callback records upload progress on its uploadFile and forwards it to a listener. On failure it sets state 2 and calls listener.setComplete(id, 2). On completion it sets state 1 and the finish time, then calls updateUpload. On start it inserts a new record if the listener has no upload for the file's id, and otherwise resets the state to 0. It also builds a static uploadSuccessAction from the app's package name.

The problem is the names it uses. It imports Logger from app.base.log and calls Logger.log. It calls getId, setState and setFinishTime on the upload file, and it reads AppConfig.PACKAGE_NAME. The shared pieces now expose app.base.util.Logger with debug, and AppConfig.packageName. UploadFileInfo exposes getUid, setComplete and setUploadTime, and uploadFile is probably that type. The sibling callback in app.upload.ui is moving to the same names, so the fix is a rename only.

I considered adding adapter methods on the model or keeping the old names alive. That would leave two vocabularies for the same fields, so I map each call onto the new accessor that means the same thing: state becomes complete, finish time becomes uploadTime, id becomes uid. The id comparison with == and the missing null check in onFailed are existing behaviour. A pure rename should not touch them, but both deserve a separate look.

uploadSuccessAction is set when the class loads. AppConfig's comment says the Application's static block fills packageName before other components read it, so this probably holds. A test should pin down the following:
- onFailed sets complete to 2 and calls listener.setComplete(id, 2).
- onCompleted with the same id instance sets complete to 1, sets uploadTime, and calls updateUpload.
- onStart inserts when hasUpload(uid) is false and otherwise calls setComplete(id, 0).
- The action string equals packageName plus ".uploadSuccess".